The platform cannot run on a machine without a display, because its Platform Manager window is always built at startup. Tools that connect to it get no reply to their version-compatibility check, so a connection cannot complete. Messages that services log through the platform are thrown away. Restarting a crashed analysis agent also goes wrong. I want a platform that starts headless and still serves requests, answers a connecting tool with whether its PARADISE version matches, and routes log messages to the manager's message log when the manager exists, so that a client session can connect and get analysis results back.

Right now the `ParadisePlatform` constructor starts the main container and then unconditionally builds `new PlatformManager(address, container)`. That is a Swing window, so on a headless host it fails inside the try block, and the rest of platform setup never runs. The platform listener then calls `platformManager.addAgent` and `removeAgent` without any check. `writeLogMessage` has an empty body, so every service's log call, including the "Agent relaunched efficiently" notices, is discarded. The constructor also never stores the address it was given, which matters to anything that asks the platform where it runs.

For the manager, I'll create it only when `GraphicsEnvironment.isHeadless()` is false. When I do create it, I attach its appender to a log4j `Logger` for this class and make it visible. The two listener callbacks then need null guards on `platformManager`. I'd rather keep the manager optional than split out a separate headless platform class. Agents, relaunch and logging are the same in both cases, and the only difference is whether a window exists. The logger itself is obtained whether or not there is a display.

`writeLogMessage` will turn any exception into a stack trace string through a `StringWriter`. It then logs a `LogMessage` carrying the time, priority, message, conversation id, agent and that trace, which is probably the form the manager's appender expects. I need to look at the ordering. The logger is assigned right after `container.start()` and before the listener is registered, so callbacks never see a null logger. In the branch where the container is null, because a platform already runs on the host, the logger is never assigned, and I still need to check whether anything can call `writeLogMessage` in that case.

Tools connecting over the network look the platform's ServiceManager up over RMI. So I'll set `Profile.IMTP` to `Profile.RMI_IMTP` on the main container, and on the session container in `ParadiseWorkingSession` too, so both sides agree. Connecting tools send their PARADISE version and expect an answer. That is the job of a new `CheckCompatibilityAgent` under the "system" type. Its base `ParadiseSystemAgent` has to register with lowercase "system", because tools search under that spelling. I'll start it after the platform listener block and before the analysis agents. Its `StaleProxyException` is only printed, which matches how the rest of the constructor handles start failures.

The relaunch path in `deadAgent` builds the agent reflectively and then calls `container.acceptNewAgent` and `start` itself. But the agent's constructor already accepts and starts itself in the container, as the system agents do with the platform passed in. So the second accept probably clashes on the name and the relaunch breaks. I'll drop the explicit accept and start, along with the now-unneeded `AgentController` and the `StaleProxyException` catch. The loop over constructors still only prints reflection failures and moves on.

Outside this class, `Paradise.main` should accept one argument. It either prints the algorithms path or is treated as the address of a running platform to connect to, and a failed `Connect` gets reported. A test should launch the platform, check that `getAddress()` is not null, connect a `ParadiseWorkingSession` on localhost, and post a secondary-structure prediction through a `ParadiseAgent`. It should then wait for the analysis agent's reply on the conversation id. That pins down the RMI setup, headless startup and agent registration in one round trip.